On install or upgrade, default preference values are seeded from six settings layouts reached through the shared `core.SettingsLayouts` constants rather than from the app's own preference XML resources. The app's resource names are being reorganised alongside this. Seeding should point straight at the app's own preference files, so every screen's defaults are still filled in and this class no longer depends on the shared constants.

Right now the install/upgrade routine calls `applyScreenConfig()` and then `PreferenceManager.setDefaultValues` six times with `readAgain` set to true. The IDs come from `SettingsLayouts` in the `core` package (MAIN, LOOK_AND_FEEL, HINTS, CONTROLS, ADS, ASSISTANCE). I want this class to name the app's own `R.xml` preference files directly and drop the `core.SettingsLayouts` import. This fits the wider resource cleanup, where `AdScreen` now uses `R.layout.flow_default` and `R.id.screen_ad_slot`. I'm not keeping the constants as an alias layer because that hides which XML file is really read, and it keeps a dependency this class no longer needs.

Behaviour should stay the same. With `readAgain` true, each file is read on every install or upgrade, values the user has set are kept, and only missing keys get defaults. The one risk is pairing: each old constant must map to the right preference XML, or a screen's defaults quietly go missing. I still need to check that pairing, and whether anything else still uses `SettingsLayouts`. A test should run the helper against empty shared preferences and check that a default key from each of the six files is present. It should also confirm that a value the user already set survives a second run.